The tile and region-decoder classes that the tile-loading task relies on now expose their loading and recycled state as Kotlin properties rather than Java-style getter and setter methods. The task still calls the old methods, so it no longer builds against them. It needs to work with the new form while behaving exactly as before: a tile is marked loading when the task is built and cleared on every exit, and no decoding happens with a recycled decoder.

LoadTileTask marks its tile as loading in init, before the task runs. In doInBackground it checks tryToDecodeRegion twice: first without the lock, so that unwanted tiles never wait on decoderLock, and again inside synchronized(view.decoderLock). Either failure clears the flag and returns null. onPostExecute clears it again, whether or not a bitmap came back. tryToDecodeRegion rejects a null view, ignoreLoadTile, a missing or invisible tile, and a null or recycled decoder. The only problem is syntax. ImageRegionDecoder is now probably a Kotlin class with a companion, since new Java code calls ImageRegionDecoder.Companion.newInstance. From Kotlin, its recycled state has to be read as the property isRecycled, not called as isRecycled(). Tile likely changed the same way, so setLoading(true) and setLoading(false) become assignments to tile.loading.

I am only switching each call site to property syntax. I am not adding wrappers, because that would keep Java-style accessors alive for no reason. The order of the calls and every exit path stay as they are, so the rule that every path clears the loading flag still holds. I still need to check other Kotlin callers of Tile and of the decoder for the same old-style calls. Tests should confirm three things: the flag is true right after the task is built, it is false after each early return and after onPostExecute with and without a bitmap, and a recycled decoder makes tryToDecodeRegion return false.